The binding for the feed-detail big-image popup exposes its portrait as a plain ImageView, even though the screen uses the app's custom portrait view there. Code that fills in the avatar therefore cannot reach that view's own API without an unchecked cast, and a mismatch between the layout and the binding would only show up as a runtime error. The binding's portrait field should have the real custom view type, so callers get compile-time access and the binding agrees with what the layout inflates. Lookup of the other views and failure on a missing id stay as they are.

Right now PopupFeedDetailBigImageBinding declares portraitView as an ImageView. The private constructor takes an ImageView, and bind() assigns the result of ViewBindings.findChildViewById(rootView, R.id.portraitView) to an ImageView local. If that lookup returns null, bind() breaks out to missingId. The layout probably declares the custom PortraitView from com.garrovia.chat.common.view at that id, so the binding hides the concrete type from callers.

I'll retype the portraitView field, the matching constructor parameter and the local in bind() as PortraitView, and import that class. findChildViewById is generic, so the assignment compiles against whatever type the local declares. The real check happens at runtime, when the inflated view is cast. I'm choosing not to keep ImageView and make callers cast, because a wrong cast is what this is meant to prevent. A looser View type, like several other fields in this class use, would have the same problem. The null check and the missingId path stay untouched, as do all the other fields and constructor parameters. Nearby binding classes get the same kind of tightening. ItemLifeMomentBinding moves vipIv and ivStar from View to ImageView, and PaperTapeBinding moves tagHomeView to a custom TagHomeView, so this fits the direction already being taken.

Edge cases come from the runtime cast. If the layout XML at R.id.portraitView does not actually inflate a PortraitView or a subclass of it, bind() will now throw a ClassCastException instead of binding. I still need to confirm the layout declares that class. I also need to check whether PortraitView extends ImageView. If it does not, any caller that stores binding.portraitView into an ImageView variable, or calls ImageView-only methods on it, will stop compiling, and those call sites will need updating. The import sits between two androidx imports, which is only a cosmetic ordering oddity.

A test should inflate the popup layout and bind it. It should assert that portraitView is non-null and is an instance of PortraitView, and that the other bound fields still resolve. A second case should confirm that a root missing the portraitView id still fails through the missing-id path rather than with a cast error.